The Dagger factory classes null-check module results through project-local ProvisionChecks helpers, which live in two different packages, app.inject and checks. The factories should use Dagger's own null check instead, so that provisioning behaves consistently and no longer depends on local helpers.

Right now FaqDetailsRemoteApiFactory.provideFaqDetailsRemoteApi passes the result of instance.provideFaqDetailsApi(retrofit) through ProvisionChecks.checkNotNull from app.inject. Other factories import a ProvisionChecks from checks instead. The class annotated @DaggerGenerated and implementing Factory already depends on dagger.internal, so dagger.internal.Preconditions.checkNotNull is the natural replacement. It throws on a null module result, which keeps the "fails at provision time" comment true. Keeping the local wrappers would mean maintaining two look-alike classes. I still need to check whether they add anything beyond a plain null check, such as a custom message.

This is a one-line swap of the import and the call in each factory, and it has to cover every factory that uses either ProvisionChecks, including the ones under app.factory. After that I should probably look at whether the local ProvisionChecks classes have other callers before deleting them. A test should pin down that a module returning null makes the static provide method throw, and that a non-null value comes back unchanged.